ProgressRequestBody's overrides and calls use unclear single-letter names (a(), b(), MediaType.a, sink.c) that don't match OkHttp's RequestBody API. The class is hard to read and probably won't build against the library. It should use the library's real method names so progress uploads build and work.

Right now ProgressRequestBody overrides a(), a(BufferedSink) and b(), and is annotated with @Override. It builds its media type with MediaType.a(FileUtils.getMimeType(path)) and writes each chunk with sink.c(buffer, 0, read). Those names don't line up with RequestBody's contentType(), writeTo(BufferedSink) and contentLength(), or with MediaType.parse and BufferedSink.write. The annotations probably won't resolve, and nobody reading the class can tell which method does what. I'll rename each one to the real API name and leave the bodies alone: the same MIME lookup, the same 2048-byte buffer loop with its handler posts, and the same file.length() as the length.

The same single-letter calls appear elsewhere. SchedulerJob uses JobManager.b and builder calls like a/c/d/z, and FeedbackActivity uses subscriptions.a, Glide.b and the dialog builder. I'll fix them together so the whole project targets one consistent API rather than wrapping the odd names. Behaviour stays as it is, including MediaType.parse returning whatever it does for an unknown MIME type. A test should check three things: contentLength equals the file size, contentType comes from the path's MIME type, and writeTo copies every byte of the file into the sink.